The sort-order disk cache for podcast albums is built on the project's own in-house LRU disk cache, and we want to stop maintaining that separate copy. The sort cache should run on the DiskLruCache that ships with Glide, which the app already uses for images. Its behaviour must not change: one value per entry, keyed by key plus album id, empty string when uninitialised or on a miss, and writes dropped when no editor is available.

SortDiskCache holds an LruDiskCache from the internal cache utilities package. It opens it on a directory with versionCode, a value count of 1 and maxSize. It reads through a Snapshot at index 0 and writes through an Editor with set(0, sort). Keys are an MD5 of key and albumId. Every call guards against a null cache, and an IOException on open leaves the cache null so later reads return "". Glide's DiskLruCache exposes the same shape: open(File, int, int, long), get returning a Value, and edit returning an Editor. So the swap is mostly the import, the field type, and replacing Snapshot with DiskLruCache.Value. I keep the MD5 keys because Glide's cache also restricts key characters, and a hex hash satisfies that.

The read path needs a closer check. I have to confirm that the accessor I call on the value (probably getString(0)) and the Editor's set and commit calls have matching names and checked exceptions in Glide's version. Glide's get returns an already-read Value, so there may be nothing left to close, and any close call on it needs a look. The internal LruDiskCache class can probably be deleted once nothing else imports it, and Glide's disklrucache artifact must be on the module's dependencies. A test should show that a value written for a key and album id reads back the same. It should also show that a miss or an uninitialised cache gives "", and that re-init with a new versionCode drops old entries.